When Android recreates the main screen after process death or a configuration change, its fragments break. The two drawer fragments get added a second time on top of the ones the system already restored, so they overlap. The activity's references to the Space and Device pager pages also point at fresh instances that are never displayed, while the restored pages go unreferenced. After recreation the screen should show exactly one of each drawer fragment, and the activity should talk to the page fragments that are actually on screen.

Right now initFragment ignores savedInstanceState. It always builds a new DeviceDrawerListFragment and a new DrawerFragment, adds both to R.id.container with no tag, and hides the device drawer. The FragmentManager has already restored the old instances, so a recreated activity ends up with duplicate drawers, and mDeviceDrawerFragment and mDrawerFragment point at the new pair instead of the live one. The fix is to add each fragment under a tag (its class's simple name). When savedInstanceState is non-null, I look both up by that tag and return early if both are found. If either is missing, for instance because commitAllowingStateLoss dropped the original transaction, I fall back to creating and adding fresh ones. That fallback could still leave a stray restored fragment, which is worth checking.

The pager has a similar problem. The adapter's getItem creates new fragments, and I expect the fields are set there. But after restore the adapter's super.instantiateItem returns the fragment it already holds and does not call getItem, so mSpaceFragment and mDeviceFragment can stay null or stale. I'm overriding instantiateItem to capture whatever it returns, casting at position 1 to SpaceFragment and at position 2 to DeviceFragment. That works whether the item is new or restored. Those positions have to keep matching the getItem switch.

A test should rotate the device, or use "don't keep activities", and then assert that the FragmentManager holds exactly one fragment for each drawer tag. It should also check that mSpaceFragment and mDeviceFragment are the instances attached to the pager, and that the device drawer is still hidden.